Book covers in the shelf list are loaded through a call chain of short, unclear names (c.b.a.c_2.e(...).a(...).c(...)) that nobody can read or maintain. It should use the image library's normal readable API, and keep the same URL, placeholder and error image.

Right now BookShelfAdapter builds the cover URL from the fixed host plus book.getLocal_image(), then passes it through c.b.a.c_2.e(context) and a chain of a/c/a/a calls. From the arguments, this chain probably means load the URL, set book_default as placeholder and error drawable, and draw into the ImageView. I rewrite it as Glide.with(context).load(...).placeholder(R.drawable.book_default).error(R.drawable.book_default).into(image) and import com.bumptech.glide.Glide. Because the behaviour is meant to stay the same, I keep the URL concatenation exactly as it is and do not move it into a helper.

The same chain appears in BookStoreAdapter, BookIntroAdapter, OtherBookAdapter, SearchResultAdapter, CollBookAdapter and CategoryAdapter, so all of them get the same rewrite in one go. ReadActivity also has unclear Rx names (Schedulers.b(), d.a.g0.c_2) that need the standard names. I still need to check that the build actually brings in Glide. A test should check that a shelf row asks for the host-plus-path URL and that it shows book_default while loading and when the load fails.